Adding an event to the calendar from the event popup fails when the event's first upcoming date range has no end time. The start date is the only date that is checked, so a missing end date causes a failure instead of a calendar entry. Such events should still open the calendar editor with the start time and title filled in, and the end left for the calendar app to choose. Separately, the "added successfully" label shows the event name inside HTML-parsed text. Names containing characters like "<" or "&" get garbled or mis-rendered there, and they should display exactly as written.

Right now the code takes the first entry of event.getUpcomingDates() and builds startDate and endDate through SmartDate(...).getDate(). The existing comment says only the start date is checked for null. Later, endCal.setTime(endDate) runs unconditionally, and the intent always gets an "endTime" extra from endCal.getTimeInMillis(). When getEndAt() yields a date that SmartDate cannot produce, endDate is null and setTime probably throws, so the add-to-calendar flow breaks for open-ended events. One option is to default the end to the start time or to start plus some duration. I would rather not invent a duration. Leaving "endTime" out lets the calendar editor apply its own default, which is more honest. So I'll guard both the setTime call and the putExtra("endTime") on endDate != null. I'll still create endCal as a GregorianCalendar so the rest of the method sees it set as before, and I'll update the comments to say the end date is optional.

The label problem comes from Html.fromHtml(String.format(..., eventName)). The event name goes straight into markup, so an ampersand or angle bracket in it gets read as HTML. Running eventName through TextUtils.htmlEncode before formatting keeps the resource's own markup working and renders the name literally. That needs the android.text.TextUtils import. Dropping fromHtml entirely would lose whatever styling the string resource carries, so encoding only the argument is the better route.

A test should check that an event with a null end date produces an ACTION_EDIT intent that has "beginTime" and "title" but no "endTime" extra, and does not throw. One with both dates should still carry "endTime". For the label, a name like "Tom & Jerry <Live>" should appear verbatim in the rendered text. A null start date is already handled here. That path is checked below the date setup, per the comment, and I'll leave it alone.